The cube password step can misbehave when association finishes late. When association succeeds, the flow decides whether to pass "moreFlow" on and, if the loading dialog is already gone, drops the gateway by id. Both decisions read the fragment's current gateway, not the gateway the association result is about, so they can act on the wrong cube. The periodic ping loop can also fail when the fragment pauses just as it reschedules itself. Both paths should act only on the gateway that was associated and should stop cleanly on pause.

In the association callback, onSuccess receives the NDGateway the result belongs to, but the body ignores it. Inside the delayed runnable (the code waits 1500 ms while the dialog stays up), it checks CubePasswordFragment.this.gateway.isDirectLinked(). In the late-success branch, it calls removeGatewayById with CubePasswordFragment.this.gateway.getID(). That field belongs to the fragment and can probably be changed or cleared between starting the association and the callback or the delayed run. That could give the wrong moreFlow decision, remove a different gateway, or throw on null. The callback already has the right object, so I will mark the parameter final so the inner runnable can capture it, and use it in both places. A local copy of the field made before calling associate would also work, but the parameter is exactly the gateway the result describes, so it is the clearer choice.

In the ping runnable's finally block, the code reads pingHandler once for the null check and again for postDelayed. onPause sets pingHandler to null to end the loop. If that happens between the two reads, postDelayed runs on null. Copying the field into a local Handler once and using only that local closes this gap. If the copy is non-null, the loop posts one more time, and the next pass sees null and stops. This depends on where the runnable runs compared to onPause, which still needs a look.

Tests should check that moreFlow and the removed id follow the callback's gateway even when the fragment field has been set to something else. They should also check that clearing pingHandler stops rescheduling without an exception.